The vCard export on the user model is hard to read and maintain. It calls into the ez-vcard library through short, unclear names (x0, d1, H, G, M, J, s, E, b, e) instead of the library's documented classes and methods, so nobody can tell what each call does without digging. It may also not line up with the library version the project builds against. Please rewrite the export against the library's regular public API. The generated vCard 4.0 text must stay exactly as it is now, since other code and users may already depend on its contents.

Today getVCard builds a VCard by creating an x0 object and filling it with H and G from the first and last names. It attaches that object with M only when one of D or C is non-null. It sets a formatted name with J when the joined full name is not blank, and adds the email with s and EmailType.HOME. It adds the prefixed phone with E and TelephoneType.c. It always attaches a d1 built from the ID number, with a TYPE parameter set to the ID type, and always adds an extended "SID" property. The result is written through Ezvcard.b, e with V4_0 and b. From their use these names most likely map to a structured name, a UID, setters, the email and telephone adders, and the write chain. But the names themselves say nothing, and I should confirm each mapping before relying on it.

I am rewriting the method against the documented API rather than only adding comments. Comments would leave the code tied to names that may not exist in the dependency the build resolves. So StructuredName with setGiven and setFamily replaces x0. The guard checks getGiven and getFamily. setStructuredName, setFormattedName, addEmail, addTelephoneNumber with TelephoneType.CELL, Uid with setParameter and setUid, and addExtendedProperty come next. ChainingTextWriter with version and go does the writing. Every condition and blank check stays as it is, and so does the unconditional UID and SID.

A few edge cases need care. The UID is added even when both ID number and type are null. I need to check how setParameter treats a null value, whether it removes the parameter or stores something, because that changes the output. The SID is written as "0" when there is no subscription, and that must not change. Other places that still use the old short names, such as imports or build configuration, probably need a look too.

A test should fix the exact vCard 4.0 text for a fully filled user: N, FN, EMAIL with TYPE=home, TEL with TYPE=cell, UID with TYPE, and SID. A second test should cover a user with everything null. Then N, FN, EMAIL and TEL are absent, and UID and SID are still present.